The list adapters in the barcode creator import their binding and helper classes under aliases that differ from the real class names. For example, ViewBinding is imported as ItemBinding and ListContentBinding as ListContainerBinding. This makes the code harder to read, search and cross-reference. The adapters should use the actual class names everywhere, and their behaviour should not change.

In this adapter, androidx's ViewBinding is imported as ItemBinding and app.ui.binding.ListContentBinding as ListContainerBinding. The aliases appear in four places: the createBinding return type, the inflate call inside createBinding, the bindItem parameter, and the cast of the binding to a row. The sibling adapters do the same. ColorPickerAdapter aliases ImageCardBinding as CardImagesBinding. BarcodeAdapter aliases TwoImagesBinding as DualImageBinding and ViewFinder as ChildViewFinder. TemplateListAdapter, TemplateTypeAdapter and BarcodeTypeAdapter use similar aliases. The aliased names are misleading. Someone grepping for ListContentBinding will not find its use here, and a name like CardImagesBinding suggests a type that does not exist.

My plan is to drop the "as" clauses and update every reference in these adapters. I will not rename the underlying classes to match the aliases, because those classes are shared and the aliases are only local. This is a pure rename, so the comment about the shared colorAdapter still applies and the surrounding logic stays as it is. I need to check that no unaliased name collides with another import in the same file, and that the aliases are not referenced anywhere else. A compile plus the existing adapter tests should confirm that the bound views and the casts still resolve to the same types.